The comment screens' contracts declare IDs such as commentId, replyUserId and parentCommentId as non-null. Data coming back from the server can leave them missing, so publishing and publish callbacks break whenever one is absent. The contracts should accept missing IDs. Views should also reach the presenter's adapter the same way on every comment screen.

In CustomCommentContract, the View's publishSuccess takes a non-null String, and the Presenter's publish takes non-null commentId, replyUserId and parentCommentId, while videoId is already nullable. The sibling contracts (ChildCommentContact, ReplyDialogContact, CommentDetailContact) are being loosened in the same way. Their publish and publishSuccess parameters become nullable, so this contract should match. That lets callers pass through IDs that may be absent, for a top-level comment with no parent or reply target, without forcing them to "" or !!.

The presenter also exposes its adapter as a `val adapter` property. The other presenters expose a getAdapter() function, so I am switching this one to the function too. Kotlin callers that used `mPresenter.adapter` need to call getAdapter() instead, as the fragment and dialogs do. Implementations of publish and publishSuccess must take nullable parameters and probably still need a check for how they handle null before building requests. A test should check that publishing with a null parentCommentId or replyUserId still sends the request and calls publishSuccess with a null ID.